When the top-picks list holds only one item, that card sits off-center: it gets the wide 16dp outer margin on the left but only the narrow 4dp inner margin on the right. A lone item should get the wide outer margin on both sides, so it looks balanced like the first and last cards in longer lists.

setMargin reads the adapter position from the view's tag and picks margins from it. Position 0 gets 16dp left and 4dp right. The last position gets 4dp left, and from the comment probably 16dp right. Everything in between gets 4dp on both sides. With a single item, position 0 is also the last position, but the first branch wins because it is checked first, so the item ends up with 16dp left and 4dp right. The right edge loses its outer margin.

The smallest fix is to make the right margin in the position-0 branch depend on itemListSize: 16dp when there is exactly one item, 4dp otherwise. The other option is to add an explicit single-item branch ahead of the others, but that would duplicate the left-margin assignment for no real gain. Lists with two or more items behave exactly as before. I'll also update the comment so it no longer says a single item "takes the first branch". A test should check that a one-item list gives 16dp on both sides, and that a multi-item list still gives 16/4 at the start, 4/4 in the middle and 4/16 at the end.